The promotion journey tests check only half of what their journeys promise. J14 confirms that a red packet paid from balance appears as sent, but never opens the record's other tab, which lists the parts this user took of someone else's packet. J15 opens a group-buy product and reaches checkout. It never checks that the 热门 tab holds goods that have started while 即将开始 holds one that starts later. It also never checks that a spec chosen in the popup reaches checkout with its price. The J26 shop follow and unfollow flow is split across two tests on two different shops. These journeys should be pinned down end to end.

Today the J14 test makes a red packet with the right pay password and waits for "0/2" on the ready screen. It checks that commission fell to 7.00 and that RedPackRecordActivity shows "新年红包". It stays on the first page of the record. The received side, where this user's share of 小林's packet should appear, is never looked at. So a broken received list would pass unnoticed.

To cover it I rely on the store holding a packet from 小林 with a receive by this user, which I take as redpacks row 1. The record screen probably filters to the current year, so a fixed date in the fixture would make the test rot. I set the first receive's create_time to the current time, formatted as "yyyy-MM-dd HH:mm:ss", before starting the activity. Then I switch the vpComment ViewPager2 to item 1 and wait for both "小林" and "¥2.50". Setting the date in the test keeps the year logic in sight rather than baking a calendar year into the fixture. Because the store now holds a packet from the start, wrongPayPasswordSendsNoRedPacket can no longer assert that redpacks is empty. It has to assert that none belong to user_id 2, the user whose commission it already checks stays at 12.00.

For J15 the old test clicked 高山云雾绿茶 and checked 68.00 at checkout. It never looked at which tab listed what. I want 每日坚果礼盒 under the first page and 麦饭石不粘炒锅 under the second, and each must be absent from the other. Clicking a tab and scraping the whole window would not tell the pages apart, so I read each page's view separately. The pages live in the child fragment manager of GroupBuyFrgType. ViewPager2's fragment adapter probably tags them "f" plus the item id, which gives "f0" and "f1". One edge is that the second page may not exist right away. findFragmentByTag would then return null, and the non-null assertion would throw inside the until check. I need to look at whether until retries through exceptions or whether the pager's offscreen limit already builds both pages.

Next I click 每日坚果礼盒 and confirm with tvSure in the spec popup. I pick "1000g" before pressing tvConfirm. The checkout should then show the name, the "1000g" spec and "39.90". Asserting the spec text and a spec-specific price shows that the choice, and not just the product, reaches TheOrderDetailsAct.

For J26 I fold secondTapUnfollowsTheShop into the main shop test on shop 1. One tap follows and sets followed_shops to [1]. A second tap flips the label back to shop_not_collect and empties the list. After that the test still opens ShopCateActivity and waits for "肉干肉脯". This drops the dependency on shop 2 and 山野茶庄, and it tests unfollow right after a follow in one state rather than assuming a fresh shop.

New imports are needed for ViewPager2, GroupBuyFrgType, SimpleDateFormat, Date, assertFalse and the a and i JSON helpers from the server package. The fixture data these tests lean on probably changes alongside them and needs checking: the packet from 小林 with a 2.50 receive, the started and upcoming group-buy goods, and the 1000g spec priced at 39.90. The test comment on each case should say in a line what the journey now pins down.